The custom keyboard view, and the other custom views and adapters in the app, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The wanted result is that these lookups read without the cast clutter and stop producing redundant-cast warnings, while the keyboard keys and backspace behave exactly as they do now.

In `SworldKeyboard.init`, the view inflates `layout_sworld_keyboard` into itself. It then looks up ten digit `TextView`s and a backspace `ImageView` through `rootView.findViewById`, casting each result by hand before attaching itself as the click listener. Newer framework versions declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`, so the assignment target already fixes the type and the casts only add noise. I still need to check that the project's compile SDK is new enough for this. If it is not, dropping the casts will fail to compile.

The simplest fix is to delete the cast and leave the field assignment alone. I don't want to switch to view binding or a reflection-based loop over ids here. That would change more than a cleanup needs and would touch the layout contract. The same edit belongs in `SworldEditText`, `SworldProfileEditText`, `SworldRatingBar`, `SwipeDeckAdapter` and `WelcomePagerAdapter`, so the codebase stays consistent. The local variables in the adapters get their type from their declarations in the same way.

Behaviour at runtime does not change. The old code failed with a ClassCastException if the layout held the wrong view type, and the generic version fails the same way, only inside the assignment. A missing id still gives null, which surfaces at the `setOnClickListener` call just as before. No new test is needed. The existing build plus a quick check that each key and the backspace still trigger `onClick` is enough to confirm the lookups still resolve.